The tile click handling no longer fits the card model. Each card on the board now records its face as the full drawable name, for example "@drawable/NAME", and matching has to be decided from that name. Two different tiles showing the same face must count as a pair, and three or four equal faces must count as a set, in every play mode the listener handles. Also, in the first pair-matching mode, the follow-up that runs after the short pause is not the one that mode should use. Both problems break play and need fixing.

The listener handles several modes, with two-card, three-card and four-card selections. Each branch reads the picked cards from game.cards by the positions in game.pickedIndices and decides on a match by calling equals on each card's image. For three or four cards the checks are chained pairwise, so all faces must be equal. On a match it calls game.showBonusAnimation. In the first two-card branch, another path posts a runnable with a 500 ms delay on a Handler. The comment says this keeps both cards visible and blocks further taps.

The card model now holds the face as a String field, imageName, documented as the full drawable name. Next to it are the ImageView, the index, the visible and matched flags, and status. The comparisons still use an image field, which the model in its current form does not have. So I switch every comparison to imageName. String equals is the right test here because it compares content. Two separate cards made from the same drawable name compare equal even though they are different objects, which is exactly the pairing rule the comments describe. I keep the chained form for the three-card and four-card checks. Every card still gets compared, so a single different face still means a mismatch.

One other option would be to compare the ImageView drawables, or to add an equals method to CardItem. I am not doing either. Comparing drawables depends on view state and on how resources are cached. A custom equals would be more misleading, because two cards on the board should stay distinct objects even when their faces match. The name is the plain value the model already keeps for this purpose.

The delayed task in the first branch currently constructs PlayGamePairRunnable. For this mode it should construct PlayGameDoubleScoreRunnable, which is probably what finishes this mode's selection and scoring after the pause. I still need to check that the runnable exists with a constructor taking the game, and that it clears pickedIndices like the one it replaces. If it does not clear them, the selection stays at two and the board locks. The other branches keep their own follow-ups. Since the model is in the model package, the listener's import of CardItem probably needs checking as well. I also need to look for other readers of the old image field.

A Robolectric test should open a level from its level list the way a player would. Tapping two tiles with the same imageName should trigger the match path, and tapping two different ones should flip them back after the pause, so the mode accepts taps again. It should do the same for the three-card and four-card modes, including the case where only the last card differs. It should check that matched cards ignore later taps, and that the first mode's delayed follow-up scores and clears the selection as expected.